The helpers in PlayerQueueUtil that report which song sheet is playing have names that do not match what they check. isFavoriteSheet() really tests for SongSheet.TOP, and isLocalSheet() tests for SongSheet.RECENTLY_PLAYED. Readers of MusicFragment and MediaItemConverter get misled about which list controls queue replacement and recent-play recording. The helpers and the comments around them should name the sheets they actually test, and behaviour should stay the same.

Today isFavoriteSheet() returns SongSheet.TOP.equals(getPlayingSheet()), and isLocalSheet() compares against SongSheet.RECENTLY_PLAYED. In MusicFragment, the item click handler uses the first one. If TOP is not the playing sheet, it calls playSheet with SongSheet.TOP, the adapter data and the tapped music id. If TOP is already playing, the list only seeds an empty queue. The load-more path also uses it to decide whether to rebuild the queue with setPlaylist(SongSheet.TOP, …), refresh it and post a MusicListHolder. The comments there talk about a "favorite sheet", but the code only ever deals with TOP, so the wrong names are the whole problem. No condition is wrong.

I'm renaming the methods to isTopSheet() and isRecentlyPlayedSheet() rather than leaving the names and adding comments, because every call site reads the name. In MusicFragment I update both call sites and both comments. In MediaItemConverter.saveCurrentPlayingItem I update the call and its javadoc. Any other callers, probably elsewhere in the player code, still need a search so the build doesn't break. Behaviour is unchanged, so existing tests should pass as they are. A small test could confirm that each helper returns true only for its own sheet.